The pickup-point screen code, like several other composables in the project, sets each layout node's composite key hash in inconsistent ways. Some nodes go through one of several wrapper helpers that take the hash, the setter and the composer twice. Others call the setter directly and then call a second, argument-light helper right after. Nobody can say what these extra calls add, and they obscure a sequence that should read the same for every node. Every layout node should set its key hash once, in the same plain way, while rendering and behaving exactly as it does now.

In the pickup-point component, each emitted node (the outer column, the weighted inner column, the boxes and the button column) gets a short run of setup calls. These apply the measure policy, the resolved composition locals, the composite key hash and the modifier. The first two nodes do this through `composerImplStartRestartGroup.apply(hash, setCompositeKeyHash)` followed by a bare `NodeUpdater.updateKeyHash(composerImplStartRestartGroup)`. The later nodes skip the direct apply and call `KeyHashUpdater.setKeyHash(currentCompositeKeyHashN, composer, setCompositeKeyHash, composer)`, passing the same composer twice. The neighbouring screens have the same shape under other names: `KeyHashUpdater.update` and `.apply`, `NodeUpdates.setKeyHash` and `.setCompositeKeyHash`, `NodeUpdater.useNode`, and `ComposeUtils.applyKeyHash`.

The trouble is that the same simple step is spelled in three or four ways. For the first two nodes it is probably doubled, because the hash has already been applied when the trailing helper runs. I haven't confirmed what each helper does inside, and that still needs a look. Whatever it is, none of them does more than the node needs. The composer's `apply` with the hash and `getSetCompositeKeyHash()` is exactly what the surrounding lines already use for the policy, the locals and the modifier.

So my plan is to make the key-hash step look like its neighbours everywhere. Where a direct apply already exists, I drop the trailing helper call. Where a four-argument helper is used, I replace it with a direct `apply(currentCompositeKeyHashN, setCompositeKeyHash)`. I could instead keep one helper and route everything through it, but that keeps an indirection whose only argument beyond the hash and setter is a duplicate composer. It also leaves this one step unlike the others. Inlining the direct call is smaller and easier to read. The cached `setCompositeKeyHash` and `setModifier` locals that the file already holds can be reused as they are.

The details to watch are mechanical but easy to get wrong. Each node has its own hash variable, from `currentCompositeKeyHash` through `currentCompositeKeyHash6`, and each must stay paired with its own node. The order of policy, then locals, then hash, then modifier should stay the same, because the modifier apply comes after the hash today. The inspection-mode branch and the `startReplaceGroup` calls are not touched, so group structure and keys stay the same. The same rewrite has to be applied to the other composables that use these helpers: the switch card lambda, the pay-to row, time-slot reservation, the rating section, the complaint-reason screen and the screen layout. After that I should search for remaining callers of the helpers. If none are left, the helpers are probably dead and can go, but I'll check before deleting them.

Testing should show that nothing visible changes. A Compose UI test of the pickup-point screen should still find `buttonSelectManually` and show the illustration box, or the neutral box in inspection mode. It should also keep the inner column taking the height left after the button. State that depends on the composite key hash, such as saved-instance restoration across recreation, probably deserves a check too. That check would confirm each node still carries a hash and that it is set once rather than twice.

If the helpers hid a side effect I haven't found, those tests are where it would show up. I'll read each helper's body before relying only on the tests.